The full-screen video pager has three problems. Leaving it keeps the video players of its pages alive instead of releasing them. Swiping twice near the end of the list, before the next page of videos has arrived, asks the server for that page twice, so the same videos can be added again. When a video's play address cannot be decoded, the user is not told why nothing plays. Wanted: the pager frees its players when closed, fetches each next page only once, and shows "获取播放地址失败" when a play address fails to decode.

From the existing tests, FullScreen02Activity shows a vertical RecyclerView of pages. Each page holds a VideoPlayerView, and the activity fetches the next page of the feed when the user swipes near the end. After one extra page the adapter holds 8 items. The current test builds the activity with setup().get() and throws away the controller, so nothing ever runs the pause/stop/destroy path. No test checks what happens to the player there. I expect the activity's teardown does not release the current page's player, and fixing that is the first change.

The double fetch probably happens because the load-more trigger fires on every scroll that comes near the end, with nothing to mark a request as already in flight. That is invisible when the server answers at once. It only shows when two swipes land before the response arrives. I plan to keep a loading flag, or keep the pending call and skip new triggers while it runs, and clear it on both success and failure. If it is not cleared on failure, a single failed load would stop paging for good. Checking the item count alone is not enough, because the count does not change until the answer arrives, and that is exactly the window where the bug lives.

For the play address, the pager asks for an encrypted URL and decrypts it with the public key held by KeyManager. Today a failure there is probably swallowed or only logged, so the page just stays blank. I want the failure to reach the UI as a toast with the text "获取播放地址失败". The page should be left without starting the player, and the activity must not crash.

The tests need to be precise. For release, I'll keep the ActivityController and take the VideoPlayerView from the page that played. Then I run pause().stop().destroy() and assert getDuration() is 0. I'm relying on a released player reporting zero duration, and I still need to confirm that against VideoPlayerView. For the double fetch, the test server seems to answer on one thread, so I can hold it. I'll open a socket and send a POST head with Content-Length 1 but no body, which keeps that thread waiting. Two drags happen while it is held. When the socket closes, the queued requests get served. The test waits until the count is at least 8, sleeps briefly so that a second answer would have arrived, idles the main looper, and asserts exactly 8. Any duplicate request would push the count past 8.

For the decode failure, I'll install the public key of a freshly generated RSA pair through KeyManager.setPublic before opening the pager. The server's answer then cannot be decrypted with it, and the test waits for the toast. That test must not call playable(server), because a playable setup would hide the failure path. freshDatabase() keeps earlier state from leaking between tests.

Beyond this test file, the activity and the code that loads its pages need the release call, the in-flight guard and the error reporting. The test needs imports for ActivityController, KeyManager, VideoFeedFragment, the socket classes, KeyPairGenerator and Base64. One edge case still needs a look: destroy can run while a page load is pending, and a late answer should not touch released players or a dead adapter.